The form screen's binder no longer compiles. Its overlay, toast and curated-list observers implement the lifecycle observer interface without a type argument, and their callbacks take an untyped value. The view model they observe is becoming generic over its request and response types. The binder needs to compile against it with correctly typed observers, and each observer must keep working exactly as it does now.

FormBinder has three private observer classes: OverlayObserver, ToastObserver and CuratedListObserver. Each already declares a type parameter T but implements the raw `u` alias and overrides `onChanged(o: Any?)`. Kotlin does not accept a raw generic supertype, and the override has to match the interface's `onChanged(T)`. I'll make each class implement `u<T>` and take `o: T`. The bodies keep their casts: `o as NitroOverlayData?`, `o as String?` and `o as List<UniversalRvData>?`. Because of that, behaviour should not change. The overlay is animated only while the fragment is added. Null toast messages, which the view model's error mapper emits for non-error states, are still skipped. The curated list is still cleared before new items go in, so each emission replaces the list.

The view model's own observers use `u<Any?>`, and I could do the same here. But these classes already carry T, and binding it keeps each observer tied to the type of the LiveData it is attached to, so I'll use it. The old `app.ui.adapter.insertItems` import also gives way to `app.ui.rv.adapter.BaseListAdapter`. I still need to check that the curated-list update compiles against that adapter API. Tests should cover three things: a null error message produces no toast, a second list emission replaces the first rather than appending to it, and nothing happens once the fragment is detached.